The logging helper `logErrorDefaultTag` is now a String extension, so the logging calls in `ChatIdObserver` no longer compile. They still pass the message as an argument. All three calls need to work again with the same messages, so the private-chat creation flow builds and keeps its diagnostics.

In `ChatIdObserver.onChanged`, after the null/loading check, the code logs the chat id. It then launches a coroutine on `Dispatchers.Main` that logs, waits 2000 ms, hides loading, logs again with the id, opens the conversation from cache and finishes the activity. Each of the three log calls uses the old free-function form `logErrorDefaultTag(message)`. The shared helper is being changed to be called on the message string itself. Every call site in the project has to move to the receiver form, and these three are the ones in this file.

The fix is to call the helper on the string: `"$t".logErrorDefaultTag()` and the same pattern for the two literals. The message text and the control flow stay exactly as they are. I could import the helper under an alias, as some other files do for renamed extensions. That wouldn't help here, because the call shape changes, not just the name. Other callers, including `CreateChatFragment`, `JoinCheckObserver` and `MemberLimitObserver`, get the same treatment. Any remaining callers still need a look. A compile of the module is the real check. There is no behaviour to test beyond the log output being unchanged.